The profile mapping no longer compiles. `Profile` is now a Java class, and the DTO's `toModel` still builds it with Kotlin named arguments like `userId`, `address`, `isActive` and `startDate`. Those names don't exist on the Java side and can't be used anyway. The mapping must compile again and give exactly the same values as before: the same trimming of empty or "no data" strings, the same joined name and address, and a false active flag when the status is null. The profile screen depends on this mapping.

`ProfileDto.toModel` passes every field to `Profile` by name. Kotlin does not allow named arguments when calling a Java constructor, and some of the old names don't match the Java parameter names either. For example, the constructor uses `fullAddress` and `serviceStartDate`, and the class stores the active flag as `packageActive`. So the call has to become positional. Renaming the arguments won't help, and adding a Kotlin factory just to keep the names would hide the real constructor for no gain.

Positional arguments move the risk from the compiler to the order. Most of the arguments are plain strings, so swapping two neighbours, such as `packagePrice` and `packageName` or the two dates, would still compile. I read the order from the Java constructor. It is probably id, fullName, personalNumber, phone, email, the active boolean, fullAddress, then packagePrice, packageName, minimumPayment, balance, serviceStartDate and serviceEndDate. That matches the order `equals` compares them in, but I still need to confirm it against the actual parameter list. The boolean sits between `email` and the address, which helps a little, because putting a string there would fail to compile.

The value expressions themselves stay as they are. `id?.toString().orEmpty()` still gives an empty id when `id` is null. `status?.lowercase().equals("active")` still gives false when `status` is null. The name and address concatenations still use `orEmpty()`, so the `Objects.requireNonNull` checks on `fullName` and `fullAddress` in the Java constructor never throw. A trailing comma after the last positional argument is still valid Kotlin.

A test should map a DTO in which every field has a distinct value and then check each getter. That catches any swapped slot. It should also cover null `status`, a null `id`, and empty or "no data" values in the name and address parts.